When the capture helper in TextCollageActivity turns a view that has not been laid out yet into a bitmap, the view is measured with a bogus size request. The bitmap can come out at an unpredictable size, or the capture can fail. The view should be captured at its natural content size.

Today `captureView` checks `getMeasuredHeight() <= 0` and then calls `view.measure(-2, -2)`. The -2 is the WRAP_CONTENT layout-param constant, passed straight in where a MeasureSpec is expected. As a spec, -2 sets the top mode bits to a value that matches none of UNSPECIFIED, EXACTLY or AT_MOST, and leaves a very large number in the size bits. So how each view sizes itself depends on how its onMeasure treats an unknown mode. The width and height that feed `Bitmap.createBitmap` are therefore not reliable. The intent was clearly "measure to content", and the correct way to say that is `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes. I could use AT_MOST with a screen bound instead, but nothing here has such a bound, and the other branch already uses the view's own size.

A view with no content can still measure to zero, and `createBitmap` would still throw in that case. This fix does not guard against that. The same pattern appears in the other capture helpers across the activities, in both the raw -2 and the LayoutParams.WRAP_CONTENT forms, so those get the same fix. Comments in them that describe WRAP_CONTENT being passed as a spec probably need a look so they stay accurate. A test should capture an unlaid-out view with fixed-size content and check that the bitmap matches that content's measured size.